The resident's Info test does not check who owns a personal bill. It opens the bill list, but nothing shows that a bill a resident creates belongs to that resident alone. If such a bill also appeared in the manager's own bill list in the same apartment, nothing would catch it. I want the from-start test to cover this. The resident adds a bill from the list's add button and saves it, which should send them to the payment page. Then, when the manager logs in and opens their own bills, that bill must not be there.

Right now `theHomeCardOwesWhatTheDashboardShowsAndTheResidentChatsWithTheManager` opens `UserBillListView` from the resident's home and checks only two things: that `api/PayBill/UserList` was requested and that the list is not finishing. That covers P2, the card leading to a list. It does not cover P3, which is about what a personal bill is and whose list shows it. The class comment names P3 but promises nothing about ownership. I want the comment to say plainly that a bill the resident adds is not the manager's.

The closest place a bill could leak is the other user of the same apartment. The manager of Linden Court is that user. So the test should have the resident create a bill and then look at the manager's personal list. A second resident would prove less, because the manager sits closest to the bill data. The building-bills test in the manager package checks the parallel case for building bills, where a bill paid in one apartment must not show in another. Both tests should read the same way and use the same `FundKit` helpers: `newBillId`, `payId` and `row`.

To log back in as the manager I need their phone number. At the moment the manager comes from `FromStart.manager("Linden Court", 1, 3)`, which makes up its own number. I will draw a second number with `FromStart.newPhone()` and pass it in, so this needs a `FromStart.manager` that takes a phone. If that overload does not exist yet, it has to be added next to the existing one. After the chat checks, `FromStart.login(manager)` brings up the manager's main view. From there I find the home row that carries `R.id.billView`, click its root, follow into `UserBillListView` and let it settle.

I will drive the creation through the screen itself rather than through the server. From the list, the fab opens `UserBillCreateView`. I fill `billEdt` with `FundKit.newBillId(1)` and `paymentEdt` with a payment id built for that bill, then press save. The sign that the save went through is that the app starts an `Intent.ACTION_VIEW`, which is the hand-off to the payment page. I wait for it with `AppRunner.nextStarted(5000)`. Checking the request log instead would say less about what the user actually sees.

On edge cases, the final assertion is `assertNull` on `FundKit.row`. That holds only if `row` returns null when no row matches, and I should confirm it does. A passing null would also come from a list that never loaded, so the `SetupKit.settle(500)` before the lookup matters. An empty list that really did load still counts as a correct result here. The bill ids come from `newBillId`, so probably they do not clash with bills from other tests. The stub server's handling of the PayBill endpoints may need changes so that it keeps personal bills per user; that still needs a look.

The test should pin down three things. Saving from the create screen must start an `ACTION_VIEW` intent. The resident's list must still load as before. And the manager's own bill list in the same apartment must hold no row with the resident's bill id.